The preference screens use names that say nothing about what they are. Click handlers take parameters called arg0 through arg3, one comparator is called CustomComparator, and the checkbox listener is called myClickListener. Readers have to work out what each one means. Give them names that state their role, and keep behaviour exactly the same.

In BookmarkPreferences, the item click handler takes (arg0, arg1, arg2, id). The body already uses id, and the comment explains that id 0 is the "add" row. I will rename the others to parent, view and position so they follow the usual AdapterView naming. The comparator that refreshList passes to Collections.sort is called CustomComparator. It orders bookmarks by Bookmark.toString(), so I am renaming it BookmarkComparator. It is a public inner class, so any other code that refers to it by name would break. I still need to search the project for other references before renaming.

The same clean-up applies to LanguagePreferences, where arg1 is cast to TextView and arg3 becomes id. It also applies to ChannelPreferences, where myClickListener becomes checkBoxClickListener, and the comment that names it has to change too. I am renaming rather than restructuring, so sort order, the "add" row at position 0 and the checkbox id lookup all stay as they are. No new test is needed beyond the project compiling and the existing list behaviour staying the same, for example bookmarks still sorting by their text after a refresh.